When MISS 6 fires her two-path bullet in a match, or another shot whose replay depends on set-up messages that follow the shot, the replay can stall. The turn never passes and the match hangs. The client should receive the set-ups it needs while the replay runs, hold the later messages such as hp until the replay ends, and then pass the turn normally.

Today the SHOOT case starts the replay with startShot and sets ServerConnection.sendDelay to 1, so every later message waits until the replay has ended. That is right for hp, but the replay itself waits on SHOT_SETUP messages. Those set-ups sit behind the same delay, so the replay never finishes. The client has no way to know how many set-ups belong to a shot, so the server will add a setups byte at the end of the SHOOT message, and the documentation in MessageType has to say so. I read it into a setupsLeft field. When it is positive, I set GameCanvas.messageTimerActive and reset messageFrames, so the message timer lets the set-ups through once the first volley is out.

In the set-up handler, I count setupsLeft down after applying each effect. When it reaches zero, I set sendDelay back to 1, so hp and the rest wait for the replay again. The check for a positive count first keeps ordinary set-ups outside a shot from touching the delay. With zero set-ups the old behaviour is unchanged. Tests should have MISS 6 fire in a 1 VS 1 and check that both bullets end, shooting is false and the turn passes. They should also cycle through every fireable bullet type the same way.